The "Resource" label in the MediaCard properties tab is held in a local called label3. That numbered name says nothing about what the label is. Anyone reading or editing the GridBag layout code has to work out which widget it means. It should carry a descriptive name so the layout section is easier to follow and change.

In MediaCard's constructor, the "file" section builds a JLabel from the PROPS_RESOURCE bundle string. It places the label at gridx 0, gridy 2 with left-anchored, non-filling constraints, then adds it. The local is named label3. That name is only a position in a sequence, so a reader has to find the bundle key to learn what it labels. It sits among separator1 and the nested button panel, which is probably why it feels opaque. I'm renaming it to resourceLabel to match the PROPS_RESOURCE text it shows.

This is a pure rename of a local variable. Its three uses are the declaration, the setConstraints call and the add call. All of them must change together, or the code won't compile. Constraints, insets and the bundle key stay as they are, so layout and visible text don't change. Since the variable is local, nothing outside the method can refer to it. Other numbered labels in this file may deserve the same treatment, but that still needs a look. No new test is needed beyond the code compiling and the tab rendering the same as before.